Every Hilt fragment base class builds its component-bound context wrapper itself, by constructing ViewComponentManager.FragmentContextWrapper directly. This happens in onGetLayoutInflater and in initializeComponentContext. The wanted outcome is that these fragments get the wrapper from Hilt's fragment component manager instead. Wrapper creation then stays consistent and follows whatever that manager decides, rather than being hard-coded in each base class.

Right now HiltSendBugFragment constructs the wrapper twice. In onGetLayoutInflater it wraps the inflater and clones the inflater into that context. In initializeComponentContext it wraps super.getContext() when componentContext is still null, then reads the FragmentGetContextFix flag. The sibling bases (HiltSetUpFragment, HiltPairDevicePageFragment, HiltSoundsFragment, HiltSupportedBudsFragment and the two bottom-sheet fragments) repeat the same pattern. I'll route both sites through FragmentComponentManager.createContextWrapper(context, this) in every one of them, so the choice of wrapper lives in one place.

The factory probably returns a plain ContextWrapper type. componentContext is declared as FragmentContextWrapper, so I need an explicit cast at that assignment. The inflater path needs no cast because cloneInContext only takes a Context. The cast assumes the factory still returns a FragmentContextWrapper, which is worth checking. The null guard and the flag read stay as they are. A test should confirm that getContext() and views inflated by the fragment still resolve to a FragmentContextWrapper bound to this fragment.